The fragments and activities carry small readability problems that make the code harder to follow. The API-level checks and @TargetApi annotations use the bare number 23 and not the named Marshmallow version code. Some async tasks are kept in throwaway local variables just so they can be executed. One call wraps a set in a needless ArrayList copy. Some network checks use redundant Context casts. I want these cleaned up across the fragments, with no change in behaviour, so the code reads clearly and is easier to maintain.

In EventsFragment, the Context overload of onAttach is annotated @TargetApi(23). The Activity overload calls setMainActivity only when Build.VERSION.SDK_INT < 23. Both overloads can run for a single attach, so this split is what keeps the main activity from being bound twice on newer devices. The same number appears in SpeakerFragment, ContactUsFragment and DashBoard. I'll replace the number with Build.VERSION_CODES.M everywhere. That constant is 23, so the comparison and its bound stay exactly as they are, and the name says which release is meant. The comments about API 23 can stay as they are, since they still describe the behaviour.

Other spots get tidied up the same way. GetLastSyncTask and GetEvents are each built into a local variable that is used once, just to call execute(). Chaining the call keeps the same execute() path, and likewise the same executeOnExecutor(THREAD_POOL_EXECUTOR) in SpeakerFragment. The tag dedup copies a HashSet into a new ArrayList before calling addAll. addAll takes any Collection, so the copy adds nothing, and Collections.sort runs afterwards, so the final order is unchanged. The other files get the same treatment. The (Context) casts go from isNetworkAvailable calls, which also removes a Context import in RegisterActivity. The qualified com.rallelin.ceuteh.R references become plain R, and unclear names like view1 are renamed. OtherRegFrag has a stray getInt call whose result is never used, so it goes. None of this should change behaviour, so the tests should pin down the allTags contents and order, and a single setMainActivity binding on both sides of API 23.